The account screen tests for phone registration and email login check that the flow moves on to the next screen, but they never check that the verification-code button is left disabled once the submission has gone through. A regression there could go unnoticed. Add that check to both tests. The shared wait helper's poll budget also feels tight for these asynchronous flows and should allow more time before it gives up.

The `await` helper in AccountScreensTest polls a `BooleanSupplier` at most 200 times. On each pass it idles the main looper and sleeps 20 ms. The registration test waits on `screen.isFinishing()` and the email login test waits on `UserManager.isLogin()`, then both assert on the next intent. Neither looks at `binding.codeButton` after submission, so nothing pins down that the code button stays disabled once the flow completes. I'll add an `assertFalse(screen.binding.codeButton.isEnabled())` right after each await, before the intent checks. That needs a static import of `assertFalse` next to the other JUnit asserts.

Because the new assertion runs only after the wait, the wait has to actually reach its condition. If it times out, the tests break in confusing ways, so I'll raise the iteration cap from 200 to 500 and keep the 20 ms sleep and the looper idling as they are. That is simpler than adding per-test timeouts, and it leaves every caller of `await` the same. Whether the button state is really set that way in the activities probably needs a look in the activity code. This file only asserts it.